The woven share-state closures still call methods on ShareHelper, but that share logic is now SnsShareModel with new method names. Callers expecting ShareHelper to be enabled should now reach SnsShareModel's hongbao enable check instead. The closures must follow, or the woven calls will break.

ShareHelperStateBooleanClosure is an AroundClosure. Its run takes the JoinPoint from state[0] and passes it to ShareHelper.isShareEnabled. It then boxes the boolean result with Conversions.booleanObject, because run must return an Object. The woven body it should run now lives on SnsShareModel as isHongbaoEnable. So I point the call there and update the header comment to name the new target. The boxing, the state layout and the class name all stay as they are. Renaming the closure class would probably also mean touching whatever constructs it, so I leave the name alone.

The sibling closures need the same retargeting. The flag closure goes to isHongbaoGuideEnable and the int closure to getCurrentSourceType. The bind closure also changes its cast, to SnsShareModel.SharedSuccessCallback. I still need to check that SnsShareModel really has a static isHongbaoEnable(JoinPoint) that returns boolean. A test should confirm that running the closure returns that method's value as a Boolean.